The XY box that drawables and offscreen batches carry is named as if it were a transform or a matrix. `MeshRenderer.transform`, `OffscreenRenderable.matrix` and `Drawable.getTransform()` all hold a `Bounds`, which misleads anyone reading or calling them. They should be named for what they hold, with the examples updated to match.

In this example file, the helpers that build a mesh and an offscreen overlay fill the covered square through `setSquare`. They pass `mesh.transform` in one helper and `overlay.matrix` in the other, and both fields are `Bounds` objects. The interface comment already calls the value "the XY box the geometry covers". `renderToOffscreen` uses it only for width, height, minX and minY in the projection and for the `overlaps` cull. Nothing treats it as a matrix, so the names are simply wrong. The confusion is worse because `OffscreenRenderable` has real `Matrix4` fields sitting next to it.

I'm renaming the fields to `bounds` and the accessor to `getBounds()` across `Drawable`, `MeshRenderer` and `OffscreenRenderable`. That means these two call sites in the example have to follow, or the file stops compiling. I'm not adding a deprecated alias, because the rename is mechanical and behaviour doesn't change. Other implementers of `Drawable` probably need a look too. A test should check that the example builds and that culling and projection still give the same results for the same squares.